The random video-cut and photo pickers carry type parameters they do not really need. This adds noise wherever they are used. I want them used as plain, non-generic pickers, with every caller compiling and picking exactly as it does today.

Right now NonMetadataContentsPicker creates RandomVideoCutPicker<V> and RandomPhotoPicker<P> from its own type parameters. The pickers probably only work through the VideoData and PhotoData base types, so the type arguments add nothing. Once the picker classes lose their type parameters, these call sites have to drop the arguments too, or they stop compiling. I prefer that to keeping the generics alive only for this caller. One thing still needs a look. pickUpNoMetaVideos takes videoSet, a Set<V>, and pickupPhoto takes photoSet. Both signatures must accept a wildcard such as Set<? extends VideoData>. A plain Set<VideoData> would not take a Set<V>, so that signature would break this caller.

Behaviour should not change. The video path still filters out videos whose fetcher reports hasSvmf(). It still passes 3000 and the filtered-video count to pickUpNoMetaVideos. The photo path still skips picking when maxPhotoNum is zero or less, or when photoSet is null. Tests should pin down both of these. Given the same inputs, the pickers should return the same picked sets. A maxPhotoNum of zero or less should still return an empty set.